The user settings screen can crash while it builds the list of enabled management permissions. This happens if that list is built after onStart has cleared the location-permission state but before the permission result comes back. An unknown permission state should count as not granted, and the screen should not crash.

When the presenter collects enabled ManagementAccess values, it adds CAMERA_ACCESS and VIDEO_ACCESS only if locationPermissionGranted and the matching flag are true. locationPermissionGranted is a boxed Boolean, and onStart resets it to null. The existing comment assumes this method only runs after onLocationPermission has set the value, and the code relies on that: it unboxes directly, so a null throws a NullPointerException. That ordering is not enforced anywhere I can point to, so the assumption is fragile.

I could add a null guard or switch the field to a primitive. A primitive would lose the "not yet known" state that onStart deliberately sets, which other code probably uses. Comparing with Boolean.TRUE.equals treats null the same as false, and it keeps the field and everything else in the method unchanged. I'll update the comment to match. Tests should cover three cases with cameraAccess and videoAccess both set: null gives neither entry, false gives neither, and true gives both. In none of them should an exception be thrown.